The view-binding classes look up child views through an unclear helper, `h2.a_2.a`. Nobody can tell what it does or where it comes from. The lookups should go through the standard AndroidX view-binding API, so the bindings are readable and use a supported dependency. Their behaviour must not change.

TripCommonViewingAsViewBinding's bind method finds its two TextViews, the label and the name, by calling `a_2.a(rootView, id)`. Each result is cast to its view type. If the result is null, the code breaks out of the `missingId` block with that view's ID still in `id`. The helper's name tells a reader nothing. I'll call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It takes the same root view and ID, returns the same kind of nullable child, and is the usual call for this in binding classes. I'm not writing a local wrapper or renaming `a_2`, because either would keep a project-specific indirection where a library call already exists.

The casts, the null checks, the break on the first missing view and the order of the lookups all stay as they are. The other binding classes have the same pattern, including the tip fragment and the tripdays list items, and I'll make the same swap there. Then the `h2.a_2` import can go everywhere. Whether the helper itself can be deleted still needs a look for other callers. The viewbinding dependency also has to be on the classpath. A test should inflate each layout, bind it, and confirm that every field is non-null. Binding a layout with one view missing should still fail and report that view's ID.